The meal slot screen's behavior class no longer compiles against the activity and view helpers it uses. The activity now exposes its recipe adapter directly and its resources holder as nullable. The string lookup helper is now called ViewUtils, as the explore screens already use it. Several explore screens are being aligned with these same shared helpers. The meal slot setup and totals display should build against them again, with behavior unchanged. The swipe-to-refresh list, the recipe list and the "Goal: … • Tracked: …" text should all work exactly as before.

Today setupViews passes activity.currentActivity() and activity.resourcesHolder into setupSwipeToRefreshLayout. It assigns activity.recipeAdapter.value as the list adapter, so it treats the adapter as a lazy. The totals code resolves the goal and tracked labels through ViewResources.getViewString. On the activity side, the adapter is probably no longer wrapped in a Lazy and resourcesHolder is probably nullable. The string helper the other view holders use is ViewUtils.getViewString with the same (resId, view) shape. So each of these call sites now breaks.

The smallest fix is to follow the new shapes. I pass the activity itself as the context argument and read recipeAdapter directly. I call ViewUtils.getViewString at all three label lookups. For resourcesHolder I use a non-null assertion, since setupViews runs once the activity is set up and the holder should exist by then. A null check that silently skips the swipe-to-refresh setup would hide a real wiring bug, and I'd rather it fail loudly. Still, I should check where resourcesHolder is assigned and confirm it is set before setupViews runs.

The comments in showTotals and showTracked warn that goalRange and trackedRange must stay exact substrings of the text set on the view. I'm changing only which helper is called, not the labels, colons or the "  •  " separator, so the span matching holds. A test should pin down that showTotals still produces "Goal: 1800  •  Tracked: 900" for those inputs, with the ranges found in it. It should also check that the recycler view ends up with the activity's recipeAdapter.